The OpenTill test fixture builds its own WorkManager for Robolectric, duplicating setup that the project's shared test session helper already offers. If the two drift apart, tests that open a till could run with a different WorkManager configuration from the rest of the suite. OpenTill should use the same shared WorkManager setup as other tests.

Right now the OpenTill constructor builds a WorkManagerImpl by hand. It uses a direct executor (Runnable::run) for both the Configuration and the WorkManagerTaskExecutor, then installs it with WorkManagerImpl.setDelegate. The inline comment explains why: the manifest's start-up provider that normally creates WorkManager does not run under Robolectric. TestSession.useTestWorkManager(context) already exists in com.fenlaren.pos.android, and it probably does the same job for other tests. Keeping a second copy here means the Configuration and executor choices can quietly diverge between fixtures.

I'll replace the block with a single call to TestSession.useTestWorkManager(context), placed before AppDatabase.getInstance(context) just as the inline setup was. With that gone, the androidx.work imports and java.util.concurrent.Executor become unused and come out. Executors stays imported, since the rest of the file may still use it. I still need to check that the helper also runs work synchronously and replaces any existing delegate, because OpenTill may be built more than once in a run. The existing tests that use OpenTill should keep passing unchanged, which confirms the two setups behave the same.